Once the main screen's token refresh timer is running, it keeps going after the main screen is destroyed. This happens when the main screen is torn down while the receipt scan page is open on top of it. With no screen left to own the timer, it can still fetch a fresh token and write it into the shared SDK info. That is wasted background work and stale state outliving its screen. Destroying the main screen should stop the refresh, so nothing is fetched afterwards. A regression test should cover this case.

In MainActivity, the token refresh runs on an Rx timer. startTokenRefresh calls checkSubscription before it creates a new timer, so at most one timer is alive at a time. checkSubscription disposes the subscription if it has not been disposed yet. It already runs from one lifecycle callback, and the refresh cleanup also depends on the screen coming back through onResume. That works when the user goes to the scan page and returns. It fails when the main screen is destroyed underneath ReceiptSacnSingleActivity: onResume never runs again, so the last subscription probably stays live. It keeps ticking on the computation scheduler and eventually writes a token into the companion sdkInfo.

The smallest fix is to override onDestroy and call checkSubscription there before super.onDestroy(). That reuses the one place that already knows how to dispose the timer. I could try to stop the timer earlier, for example when the scan page launches, but the existing design seems to want the refresh to keep going while the scan page is up, so I leave that alone. onDestroy is the point where nothing can bring the screen back. Calling checkSubscription twice is harmless because it checks whether the subscription is already disposed.

The test needs to control time and threading. I replace the computation scheduler with a TestScheduler and run io work on trampoline, so a refresh, if it happens, completes synchronously. The test first saves false for the agree-server pref, sets up the activity through an ActivityController, grants the storage and camera permissions, and taps iv_camera. It asserts that the scan page opens, then drives the main screen through pause, stop and destroy. After that it installs a fresh SDKBean and advances the clock by 20 minutes, probably well past the refresh interval. It idles the main looper and asserts that the token is still null. RxJavaPlugins.reset() goes in a finally block so the scheduler overrides cannot leak into other tests.